The validation helper object in app.log is being renamed to InputValidators, and the login SMS fragment still refers to it as InputValidator. It will stop compiling once the rename lands. The four-digit code field must keep the same validation rule under the new name.

The SMS login fragment imports app.log.InputValidator. It wires the code field's ValidatedEditText validator to InputValidator.isFourDigitCode. The helper object is being renamed to InputValidators, and every caller across the login screens moves in step: the password login, registration, new-password and reset-password fragments, plus the phone and email code validators. If this fragment keeps the old name, the build breaks.

The fix here is a straight rename of the import and the one call site. The validation rule is not touched, so the field still accepts exactly what isFourDigitCode accepts. I could keep a typealias or shim under the old name, but every call site is updated together, so a clean rename avoids two names for one thing. The registration fragment also switches from SessionState.setUser to assigning SessionState.user, but that does not affect this file.

No new test is needed here. The existing behaviour of the code field should simply still pass. The check that matters most is a compile that confirms no InputValidator reference remains.